The selection screen in SelezioneDaA returns its "from"/"to" choice with a bare -1 as the result code, in two places, and relies on a comment to explain that this means success. The result should use the named success constant so intent is clear and both exit paths obviously match.

In SelezioneDaA two paths hand back the chosen range: the onClick handler and a second method near the end of the class. Both build an Intent carrying param_selezione_da and param_selezione_a, call setResult with the literal -1, and then call finish. One path carries a comment saying -1 is Activity.RESULT_OK. The other carries a comment saying it uses the same extras and result code as onClick. Since the class extends ListActivity, RESULT_OK is inherited and can be used unqualified. The comment that explains the magic number then becomes redundant and can go. The one about both paths matching still holds and stays.

Behaviour does not change, because RESULT_OK equals -1. Callers that compare against RESULT_OK in onActivityResult keep working. No other files change alongside this one. A test should check that both exit paths report RESULT_OK with the two extras intact.